When an item type is edited, its modified-date column is being set to the same value as its stored type date, not to the moment of the edit, so there is no record of when changes happen. Report-filling queries also leave database resources open, and failures there pass silently without telling the user.

In the update statement, parameter 5 gets Item_TypeDate, the same value bound to parameter 3. That looks like a copy slip. The fifth slot probably holds the last-modified timestamp, next to the user id in slot 4. I'll bind Item_TypeDate1.format(new Date()) there, so the edit time is written in the formatter the class already uses, and I'll leave parameter 3 alone. Item_TypeDate1's pattern should match what the column expects; that still needs a look.

In Fill_tbl_rpt and the method after it, the ResultSet and PreparedStatement are never closed once the loop ends. I'll close both right after the loop, inside the block that opened them. try-with-resources would be tidier, but it would mean reshaping these methods, so I'm holding that back. The catch block there is empty, so errors disappear. Showing e.getMessage() in a JOptionPane matches how a Swing form can reach its user. A test should confirm that the modified column holds the current date after an update, not the type date.